GrpcUtils carries castComponent, a helper that resolves a component holder down to a component cache. Nothing in the app calls it, and the role it plays belongs with the library-side code that provides it. GrpcUtils should hold only the utilities the app itself uses.

Today castComponent follows ComponentHolder links recursively through getComponent until it reaches a ComponentCache, then casts that to the requested class. Any other type throws IllegalStateException, and a null holder fails with a NullPointerException at getClass. It sits between unrelated helpers in GrpcUtils, such as the context-walking method that looks for an Application. It probably corresponds to Hilt's EntryPoints.get, which hilt-core supplies. Since nothing in the app calls it, I am moving it as-is into the file that collects such library roles rather than deleting it outright, so the behaviour stays on record.

Nothing else in GrpcUtils changes. ActivityComponent now also implements ComponentHolder, so I still need to check that no remaining call site references GrpcUtils.castComponent. A compile of the project is the real check. If a test exists, it should pin the nesting walk, the exception type for a foreign object, and the null case.